Across the DTO classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so fields carry annotations like @c_2("email"). That is hard to read and search for. It should be used under its own name throughout, with JSON mapping left unchanged.

Today ContactDetailsDTO imports com.google.gson.annotations.SerializedName as c_2 and marks each field with it: email, workEmail, mobile, phone, workPhone and workPhoneExtension. The same alias appears in many other DTOs, including ErrorsDTO, LogEventsDTO, Token and AuthenticationMaintenanceResponseDto. Behaviour is fine. The trouble is readability: nobody scanning the class can tell that c_2 is the Gson key mapping, and a search for SerializedName misses these fields. I'll drop the alias and import the annotation by its real name. I won't add a typealias or a wrapper annotation, since either would just be another layer of indirection.

This is purely a rename. The key strings stay exactly as they are, including ones that differ from the property, such as "meta" for targetData and "logevents" for events. The @field: use-site target in AuthenticationMaintenanceResponseDto also stays. Other files that use c_2 probably need the same edit so none are left half-converted, and I still need to grep for those. A round-trip Gson test on a DTO with a mismatched key, such as TipDataDTO, should pin down that the mapping is unchanged.